The remote config manager calls Firebase Remote Config and the Play services task API through short, unclear names: types like f_2, l.b_2, c_2 and h_2, and methods like a(), c(), e() and b(). The code is hard to read and review, and it does not match the published SDK, so it cannot be checked against the documentation. The manager should use the documented Remote Config and Tasks API names while keeping exactly the same behaviour. The same cleanup is under way in the login and application classes, and this file should match them.

Right now the manager's constructor gets a config instance through f_2.e(). It builds settings with an l.b_2 builder, calls a(false) and a(3600L) on it, and applies the result. All of this sits in a try/catch that only logs when setup fails. Every later lookup goes through remoteConfig.a(key), both for the version and watch-award JSON and for the generic value getter. The fetch step calls a(defaultMap) with an empty HashMap, then c().a(activity, new c_2<Boolean>() {...}). Inside the callback, e() gates success and b() supplies the "updated" flag before parseConfigs() runs again. Nothing in these names says what they do. I can only work out their meaning from types and usage: a String in and a String out, a Task of Boolean bound to an Activity.

The need is readability and alignment with the real SDK surface. The other files going through the same cleanup already map these shapes. c.f.b.b.g.c_2 becomes OnCompleteListener, h_2 becomes Task, e() becomes isSuccessful(), b() becomes getResult(), and a() on a task becomes getException(). I will use the same mapping here so the project stays consistent. For the Remote Config side, I read the calls by signature. The static accessor is FirebaseRemoteConfig.getInstance(). The settings builder is FirebaseRemoteConfigSettings.Builder, where the boolean setter is setDeveloperModeEnabled and the long setter of 3600 is setMinimumFetchIntervalInSeconds. The apply call is setConfigSettings(build()). a(String) is getString, a(Map) is setDefaults, and the Task<Boolean> producer is fetchAndActivate(). The listener is attached with addOnCompleteListener(activity, ...), and its single method is onComplete(Task<Boolean>).

I am keeping this a pure rename, one call for one call, instead of restructuring. I could switch to a different settings style or drop the developer-mode call, which is probably deprecated in newer SDK releases. Either would change what the code asks the SDK to do, and that is not the goal here. So the settings stay exactly as they are: developer mode off and a 3600-second minimum fetch interval. The try/catch, the empty defaults map, the log messages and the second parseConfigs() pass after a successful fetch all stay as they are too.

The overload mapping is the main thing to watch. The old builder had three methods named a, one taking a boolean, one taking a long and one taking no arguments, and the config object had a(String) and a(Map). Swapping any of these would compile or nearly compile and then silently misbehave. I need to check each one by its argument type. The order in the constructor also stays the same: get the instance, configure the builder, then apply the settings.

Beyond this file, the imports change from the short package paths to com.google.android.gms.tasks and the com.google.firebase.remoteconfig classes. Any other code that still refers to the short type names for Remote Config or Tasks probably needs the same treatment. The build configuration still needs a look, to confirm that the Remote Config and Tasks dependencies on the classpath expose these names.

A test should pin down the observable behaviour. After construction, the settings carry a 3600-second minimum fetch interval with developer mode disabled. getValue with an empty key returns an empty string, and otherwise it returns exactly what getString gives for that key. When fetchAndActivate completes successfully, parseConfigs() runs again. When it fails, that second pass does not run. A mocked FirebaseRemoteConfig that returns a controllable Task<Boolean> covers these cases without any network access.